The keyboard icon holder builds its 24×24 keyboard glyph with helper and node types whose names (Q0.e_2, L0.Q_2, R.V_2 and similar) are unclear, not with Compose's own vector API. The gift and QR-code icons are moving to Compose's ImageVector at the same time. The assistant's icon list can then use the app's own keyboard, gift and QR-code drawings in place of the stock Material Keyboard, CardGiftcard and QrCode icons. Keep the keyboard icon looking exactly as it does now: the same outline, dots, spacebar and stroke style. It should still be built once and cached.

Today getKeyboardIcon returns a cached Q0.e_2 if one exists. Otherwise it creates a Q0.d_2 builder with the name "keyboard", a 24 by 24 size and viewport, and trailing arguments 0, 0, false and 224. It then adds nine paths. Eight are horizontal strokes, seven of them made by R.V_2.o, which takes a start point, the list and a horizontal delta. Path7 is the exception: it adds a Q0.m_2 move and a Q0.s_2 relative horizontal node directly. These make the two rows of keys at y 8 and y 12, plus the 10-unit spacebar at (7,16). The ninth path is the rounded-rectangle outline from A.i0_2. Each path has a fill of L0.s_2.g, a black stroke from L0.J_2.d(0xFF000000L), width 2, cap and join both 1, and miter 4.

The problem is that none of these types are Compose types. The result cannot go where an androidx ImageVector is expected, and the meaning of the arguments is unclear. The icon enum still imports Icons.Filled.Keyboard, CardGiftcard and QrCode because the app's own drawings are not usable there. The gift and QR-code holders are being converted the same way, so I want all three to use one vocabulary. That means ImageVector.Builder, Brush, PathNode and PathBuilder, plus the shared helpers in VectorIcons (iconBuilder, solidBrush, addIconPath). The QR holder also needs a new borderStroke helper there.

I could keep a thin wrapper that mimics R.V_2.o. But this file makes that call only seven times, and writing out a MoveTo followed by a RelativeHorizontalTo makes each dot obvious. Path7 already spells its nodes out that way, so all eight paths end up in one shape. For the outline, PathBuilder already chains moveTo and horizontalLineTo. So I start with moveTo(4,4).horizontalLineTo(20), which matches how the other converted icons start their rounded shapes. Then I map the unclear calls: i becomes arcTo, w becomes verticalLineTo, q becomes horizontalLineTo, l becomes close, and a_3 becomes getNodes. The last step calls build in place of b.

The tricky part is keeping the geometry identical. The old arc call takes only the radii, the end point and a boolean. Compose's arcTo also wants a rotation and a large-arc flag. For quarter-circle corners I pass rotation 0, largeArc false and sweep true, the same as the gift and QR icons. The corner comment already matches: each corner point is offset by 2 from its neighbouring edge, which fits the 2.0 radii. The fill was a default colour from L0.s_2.g, and I read it as transparent, so I use Color(0L). The fill type becomes 0, which I take to be the default non-zero rule. The 0.01 strokes only show as dots because the caps are round. Passing cap and join as 1 into addIconPath keeps them round, since that helper maps 1 to Round. I also need to check that iconBuilder's defaults match what the old 0, 0, false and 224 arguments meant, especially the tint and auto-mirror settings.

The caching stays as it is. The method returns keyboardIcon if it is non-null, and otherwise builds the icon and stores it. As the doc comment says, two first calls at the same time may each build one. That does no harm here. The other members of the holder, such as the trace fields, stay untouched. In the icon enum I swap the Material imports for KeyboardIconHolder, GiftIcon and QrCodeIcon. I still need to check the enum entries that reference them.

A test should check that getKeyboardIcon returns the same instance on repeated calls and that its name is "keyboard". The default size should be 24 by 24 and the viewport 24 by 24. There should be nine paths, each with round cap and join, stroke width 2 and miter 4. The outline path should be a move, a horizontal line, four arcs with sweep true and large-arc false, three more lines, and a close. The spacebar path should have a relative horizontal length of 10, and every dot a length of 0.01.